The BeeFramework model base class b_2 and the generic callback c now live in com.braneza.BeeFramework.model rather than com.braneza.BeeFramework.e. ShopConfig still refers to the old package, so the build breaks. Point it at the new package so it compiles again without any change in behaviour.

ShopConfig extends b_2, which it imports from com.braneza.BeeFramework.e. Its load() builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback handles the server reply. Per its doc comment, that reply replaces the held sections, and a failed one keeps them. The framework package has been renamed from e to model, so both references now point at a package that no longer holds these types. I update the import and the fully qualified callback type to the model package. The callback body and the class hierarchy stay exactly as they are.

This is a pure rename, so no wrapper or alias in the old package is needed. The same edit applies to HomeDataLoader, LogClient, TGlobals, ProductSearch, AddressApi and other subclasses. Some of them write the superclass fully qualified, so a plain import search would miss them. A repo-wide search for "BeeFramework.e." should catch any leftovers. The real check is a clean compile. A quick run of load() would confirm the callback still fires as before.